In the memo screen, if fetching the memo folders fails, the bookmark strip stays empty, so users can't switch categories or see their saved folder selected. The bookmark page fragment should also belong to the memo fragment itself rather than the host's manager.

Right now the network callback in MemoFragment only logs the exception in onError, so bookmarkLayout never receives classifyBookMarks and the user's remembered folder from UserInfoPref.getMemoFolderId is never selected. The fix in onError is to add classifyBookMarks to bookMarkLayout anyway. Then, if a stored folder id exists, I loop over the list and call setCurrentBookMark on the first entry whose getValue equals it, then stop. A null id means nothing is remembered, so I skip the selection. If no entry matches, nothing gets selected, which is acceptable. I still need to check that classifyBookMarks is populated before the request rather than only in the success path, and whether a bookmark value can be null, since I call equals on it.

Separately, replaceBookMarkFragment uses getFragmentManager. That puts the bookmark page into the parent's manager even though the memo_book_mark_page container lives in this fragment's view. Switching to getChildFragmentManager ties the child's lifecycle to MemoFragment. A test should force onError and check that the bookmarks appear with the saved folder selected.